The help card on the settings screen doesn't compile. Its key-hash step still calls a helper from the app.colorprovider package, and that helper is being retired in favour of a shared node helper in the compose package. Its switch-row callback is also untyped. The card should build against the shared helper and keep its current behaviour: the switch row always shows, and the description text shows only while the switch is on.

Right now HelpCardContent imports ComposeHelpers and calls applyIntPair with the key hash, the composer, the key hash again and the setter. The call sits behind the guard it.q() || it.h() != keyHash. The other screen cards (ScheduleScreenContent, ThemeColorCard) are moving to compose.NodeHelper.setCompositeKeyHash with the same argument order. So I will switch the import and the call and keep the guard exactly as it is. There is also a ComposeOutlines bridge that forwards to NodeHelper, but calling NodeHelper directly matches what the sibling cards do.

SwitchRow expects a (Boolean) -> Unit. onHelpClick is stored with a looser type, so I will cast it at the call site rather than change the constructor signature, which other callers probably depend on. I am also adding the wildcard Compose imports the sibling files add, so unqualified Compose names resolve. A test should check two things. First, the switch row is emitted whether showDescription is true or false, and the description text appears only when it is true. Second, the key-hash setter runs only when it.q() is true or the stored hash differs from keyHash.